The show detail screen and similar comment screens can lay out badly. The comment list or the send button can end up pushed off screen or squashed to no height. Also, a photo slot that a show leaves empty can still take up room in a row. Tests should fail when the list and input are not both visible on the laid-out screen, and when an unused photo square is not collapsed.

Today the show detail test checks content, the text, the city and a comment row named "打得不错", and the avatar's link to a profile. None of that proves the comment list or the btn_send input actually shows once the screen is laid out. A layout that squeezes the list to zero height, or pushes the input below the content area, would still pass. The shared Views helper gains an inView check. It idles the main looper, then compares the view's window position and height against android.R.id.content. I'll call it through Square.inView here. That presumably delegates to the same helper, which I still need to confirm.

I assert that both the comments list and btn_send are in view. The same check goes into the article, activity personal and activity comment tests, so every comment screen pins it. For the empty photo, I get the adapter's view at position 1 and require parent6_image1 to have height 0. That assumes row 1 is a photo row with that image unused. I should verify this against the fixture data and check that an unattached view reports height 0 the way I expect.